The texture generator factory for the card renderer no longer builds against the classes around it. Its overrides still expect the old shapes: non-null bitmaps from generateBitmap, a getPageNumber() method, and getter-style calls on RenderableCard such as getContentId() and getGlitterBase(). Those collaborators now expose Kotlin properties and nullable bitmap results. I want the factory brought in line so the renderer compiles again. Each texture name should still map to the same image URL and page number. An image that fails to load should still be reported as a failed texture rather than forced into a non-null value.

Today the factory maps each texture name to a generator. The foil and glitter maps are anonymous NPOTTextureGenerator objects that build a proxy URL and hand it to mLoader.loadImage. The inside pages come from InsideLeftTextureGenerator and InsideRightTextureGenerator. The back and front of the card are anonymous subclasses of those that override getPageNumber() to return 4 and 1. The three front glitter layers are FullPageTextureGenerator objects that load URLs taken from the card. Every one of these overrides declares a non-null Bitmap return.

The problem is that the base types have moved. RenderedFullPageTextureGenerator now overrides generateBitmap as returning Bitmap? and declares pageNumber as an abstract val. Because it extends FullPageTextureGenerator with a nullable override, the FullPageTextureGenerator declaration must also be nullable. The inside generators probably sit on that class, so a fun getPageNumber() override no longer overrides anything. The card's accessors are now properties too, as the `renderableCard.productSize`, `leftBleed` and `topBleed` uses elsewhere show. So getGlitterBase(), getContentId() and getClientId() should become plain property reads. I still need to check that NPOTTextureGenerator and TextureGenerator declare generateBitmap as Bitmap? as well. The anonymous TextureGenerator in the Uri overload has to match whatever it declares.

I'll make every generateBitmap override return Bitmap? and pass the loader's result straight through. The loader probably returns a nullable bitmap, since a download can fail. One tempting alternative is to keep the non-null signature and add !! at each loadImage call. That would throw inside the generator and spread the failure handling across nine call sites. TextureLoader already owns that decision: tryGenerateTexture asserts the generated texture is non-null and catches NullPointerException to log and set mFailed. Returning null keeps that single failure path. For the page numbers I'll override the val with a getter returning 4 and 1. A constant initializer would work just as well, but the getter keeps the shape of the existing blocks and keeps the change small.

Beyond the overrides, only the card accesses change. These are the three glitter layer URLs, the contentId in the proxy URL format, and the clientId appended after "client_id=". The format string, the host, the type names ("texture", "shine", "glitter") and the glitter indices 0, 1 and 2 stay the same. The "?" versus other separator handling in appendClientId also stays the same. The one-argument buildImageUri calls presumably rely on an overload or default index that I'm not touching, but I'll confirm it resolves.

Edge cases to watch. A null glitterBase, glitterHighlight or glitterShimmer would turn into the string "null" via toString() and produce a bad URL instead of a null bitmap. That behaviour is unchanged, but it's worth noting. A null clientId would likewise be appended as text. Protected visibility on the Uri-based override must still agree with TextureGenerator. Nothing else in this file needs to change. The sibling edits to PageRenderer, BitmapRenderer and the shadow generator are part of the same nullability cleanup and don't affect this factory's logic.

A test should pin down a few things. Each texture name yields a generator, and unknown names still fall through to null. The back and front generators report pages 4 and 1. The foil, shine and glitter URLs carry the card's contentId, the right type and index, and the client_id parameter. When the loader returns null, the texture loader marks the texture as failed instead of crashing.